Several adapters and fragments look up the child views of an inflated item layout through project-local helpers, under different names in different packages (app.views.ViewLookup, ViewFinder, bindingutil.ViewLookup, viewutil.ViewLookup). Each does the same job. We want all of them to use the standard AndroidX view-binding lookup instead, so there is one well-known implementation rather than several copies to keep in step.

In this adapter, onCreateViewHolder inflates the item, then finds the switch, title and divider children in turn with ViewLookup.findChildViewById. It moves missingId forward before each lookup so that an exception names the first absent child. Only the lookup call changes here. The ids, the null checks, the casts to SwitchMaterial? and TextView?, and the switch, title, divider order that onBindViewHolder depends on all stay as they are. ViewBindings.findChildViewById is generic, so I give it View explicitly and keep the existing nullable casts rather than letting the type parameter infer the concrete type. That keeps each call site uniform across files.

I replace the app.views.ViewLookup import with androidx.viewbinding.ViewBindings. The same swap happens in the other adapters and the notifications fragment. Some of those need android.view.View imported for the type argument. I should check whether this file already imports View. Once every caller has moved, the old helper classes can probably be deleted. A quick inflate test per adapter should confirm that the bindings still come out non-null.